Many request calls across the app pick the API host for getBasicNetParam with a bare 0, including both VIP requests in NewVipFragment (the VIP info and the level-card init data). A reader cannot tell which host 0 means, and a mistyped index would go unnoticed. Every such call should name the host it targets by meaning. Request behaviour must stay exactly as it is.

Today NewVipFragment.initView sends URL_VIP_INFO, and loadCards sends URL_VIP_INIT, each through getBasicNetParam(0, …). The first argument chooses the host, but a raw 0 says nothing about which one. The same literal appears in HttpUtils, YzUtils.exitLogin, LiveChatLinkHelper, TaskModel, SingletonDataHelper, PostDynamicsModel, SingleLiveCallRecordFragment and probably more. That makes it hard to find every API-host call, and easy to slip in a wrong number.

I'll use a named constant on NetParamHelper, HOST_API, and pass it in place of 0 at every call site in one sweep, so no stray literal is left to mislead. The constant has to equal 0 exactly, because any other value would send these requests to a different host. I prefer this to adding one wrapper method per host: it keeps getBasicNetParam's signature and the call shapes the same. It also keeps the change mechanical.

I still need to check that NetParamHelper defines HOST_API as 0 and that Java callers can reach it as a static field. Then I'll grep for any remaining getBasicNetParam(0. A test can pin down that HOST_API == 0 and that a param built with it matches one built with 0.